The data-access layer and the loaders each use their own result type: DAO calls hand back a DaoResult with a count and records, and loaders such as the order loader copy that into a PagedResultImpl. Other repositories use yet another DAO result type with different field names. That is two or three shapes for the same thing, plus conversion code at every call site. The DAO finders should return the shared paged result type directly, so the order and order-lock loading paths stop depending on the separate result classes.

Today the order loader calls orderDao.find with a null sort. It gets a DaoResult back, casts its count to Integer, runs attachRelations over its records, and wraps the lot in a new PagedResultImpl. The order-lock path does the same. It casts lockLoader.dao to OrderLockSqliteRetriever, calls find with the mapped selection, sort and filter, and builds a PagedResultImpl from the count and from lockLoader.toEntities over the records, using the original unmapped selection. DaoResult and PagedResultImpl carry the same information. Other repositories, such as the room repository with DaoPagedResult and totalRows, keep their own variants.

I am making the DAO side return PagedResult itself. The loader then reads totalCount and records from it and builds the typed PagedResult directly. I could keep DaoResult and add an adapter, but that keeps the duplicate type and the per-call-site copying. I could also make PagedResultImpl the common type, but callers already program against PagedResult, so that is the natural single type. The casts stay as they are: a non-Integer count, or a lock DAO that is not an OrderLockSqliteRetriever, still fails with a ClassCastException. DataAccessException is still wrapped in ServiceException.

This only works if the DAO finders, the lock retriever and the other repositories move over together. The table repository's reservation path still needs a look, because it may still read the old count and rows names. The import list ends up naming paging.PagedResult more than once, which is legal but worth tidying. Tests should check three things. The DAO's total count passes through unchanged. Records are mapped with fieldsToFetch for orders and with the unmapped selection for locks. A DataAccessException comes out as a ServiceException with the original as its cause.